The card screens in the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageButton). The platform and support libraries we build against make findViewById generic, so these casts are redundant. They clutter onViewCreated and onCreate, trigger "redundant cast" lint warnings, and have to be kept in step with the field types by hand. I want the card barcode dialog, and the related card activity and dialogs, to look up their views without the casts. The UI behaviour must stay exactly the same. This is a readability and lint cleanup.

In CardBarcodeDialogFragment.onViewCreated, each view lookup is cast explicitly. Examples are closeButton to ImageButton, couponNameTextView and marqueeTextView to TextView, maeildoTextLayout to LinearLayout, ciImage to ImageView, mBarCodeView to the custom BarcodeView, and the local msgTxt to TextView. Since findViewById became generic, the compiler infers the type from the target of the assignment. Every one of these casts is therefore a no-op that lint reports as redundant.

The fix is to drop the cast and leave the declared type to drive inference. That works here because each call is assigned straight into a typed field or a typed local. I am not changing the field types, the ids, or any logic after the lookups. That covers the coupon-name fallback, the ArgbEvaluator blink animation, the "P" suffix on mdoPoint, barcodeGb = 1, the Barcode93Maker string, and the tag-based mode switch. I could instead suppress the lint warning, but that keeps the noise and does nothing for readability.

The one edge case is a lookup whose result is used inline, for example chained straight into a method call. With no assignment target, inference falls back to View, so any cast that is still needed there stays. In this fragment every lookup I touch is assigned, so that does not apply. The lookup that produces mBarCodeView_03 probably deserves a look while I am here. A runtime ClassCastException on a wrong layout type still happens either way, because the compiler inserts the same checked cast at the assignment. The behaviour on a mismatch is therefore unchanged.

The same pattern runs through the sibling classes, so I am applying the identical cleanup in CardActivity, including drawLayout, and in CardAddDialogFragment and CardGeneralDialogFragment. Other files using the pattern will probably need the same pass. Those that still cast, such as toolbar_right in CardActivity, need a check so none are missed. There is no new behaviour to test. A successful compile plus a lint run showing the redundant-cast warnings are gone is the main check. A quick manual open of the barcode dialog in both tag modes confirms the views still bind.